When a user adds a profile to their device contacts, the contact editor opens with the website filled in, but the profile's icon never shows up as the contact photo. The icon is loaded and handed to the editor, yet the editor ignores it, so the new contact always ends up without a picture. The wanted outcome is that the profile icon shows up as the contact's photo in the editor alongside the website. Large icons should still open the editor reliably, not fail because the data handed over is too big.

Right now the click handler builds an insert intent, attaches a list of ContentValues under ContactsContract.Intents.Insert.DATA holding only a website row when attrs.website is non-empty, and then loads attrs.icon through Picasso into a strongly held Target. In onBitmapLoaded it puts the raw Bitmap under a plain "photo" extra and starts the activity. That "photo" key is probably not something the contacts editor reads, which explains why the picture is dropped. The editor's supported way to receive extra data is through the DATA list, so the photo needs to become a row there with the Photo MIME type and the image as bytes in Photo.PHOTO.

So in onBitmapLoaded I compress the bitmap to JPEG at quality 90 into a ByteArrayOutputStream, build a photo ContentValues row, append it to the existing extras list, and put the list back on the intent before starting it. Putting a bitmap or a byte array into an intent counts against the binder transaction limit, and an icon at full resolution could push it over and crash or silently fail the launch. To keep it small, I have Picasso resize to 720 by 720 with centerInside and onlyScaleDown, so aspect ratio is preserved and small icons are not upscaled. I also refresh the comment on the website row, since it will no longer be the only data row.

Edge cases: with no website the list holds only the photo row, which is fine. The failure and prepare callbacks of the Target stay as they are, and whether a failed icon load still opens the editor needs a look. A test should check that the launched intent's DATA list carries a Photo row with non-empty JPEG bytes and that no stray "photo" extra remains.